The bottom navigation view still builds against the old, scattered analytics helpers: static-style surface utilities, the previous tracking interfaces, old experiment-parameter accessors, and an unclearly named call for layout changes. Sibling views in the same package are moving to the consolidated surface-analytics API, so this view drifts out of step and will break once the old entry points go away. Bring it onto the same API as its siblings. Impression, tap, long-tap and visibility reporting must behave as before, and the public click, long-click and visibility-change streams must keep their shape.

Today `UBottomNavigationView` calls surface helpers as free functions that take the view as an argument: `attachAnalyticsFromParent(this)`, `toSurfaceType(this)`, `dispatchVisibilityChange(this, visible)`. It reads index and properties through `getIndexInParent()` and `toViewProperties()`. It takes `AnalyticsAware` and `ImpressionTrackable` from `tracking`, gets flags via `ExperimentClient.Parameters.from(context).cachedParameters()`, and gets the client via `ExperimentClient.Analytics`. Its visibility-change stream comes from `ox.i_2.h(this)`, whose purpose is unclear from the name alone. The other views in this package (`UViewPager`, `URadioGroup`, and a checked text view) are moving to the `app.surface` extension functions, `viewanalytics` interfaces, `rxutils` transformers and `ExperimentClient.AnalyticsFeatureProvider`. This view needs to follow, or it keeps depending on entry points that are on their way out.

The API change is mostly mechanical, but the names change too, and I have to match each one exactly. The helpers become receiver extensions: `this.attachAnalyticsFromParent()`, `this.toSurfaceType()`, and the `indexInParent` and `viewProperties` properties. `dispatchVisibilityChange` comes from `impressions` and is called inside the `this is ViewGroup` branch, so the smart cast should supply the receiver. Several names also change:
- `ImpressionUtils.tagView` becomes `setAnalyticsId`.
- `tapConsumer` becomes `clickConsumer`.
- `ImpressionTrackers.trackerFor` and `tapRelay` become `impressionTracker` and `tapTracker`.
- `Visibility.takeUntilChanged` becomes `transformer`.
- `ClickMapper.TO_UNIT` becomes `toUnit`.
- The feature flags come from `AnalyticsFeatureProvider.from(context).parameters()`, still under the same namespace and keys.

I import `Visibility` under the alias `ViewVisibility`, as the sibling views do. Inside a View subclass the bare name sits right next to the inherited `visibility` int, so the alias keeps `ViewVisibility.of(visibility)` readable. It also keeps the relay type consistent across the package.

I could leave a thin shim that forwards the old free functions, but that keeps the old packages alive and makes this view the odd one out. A straight port matches what the siblings already do. For `ox.i_2.h(this)` I use rxbinding's `globalLayouts()`. That is probably what the old call wrapped, and it is the same replacement the sibling pager makes for `com.jakewharton.rxbinding3.view.h`. I also change the returned click and long-click streams from `AutoDisposeTransform.of(this)` to `forView(this)`. The visibility-tracking subscription in this file already uses `forView`, so the disposal path becomes uniform.

The one change that is not a rename is `ImpressionContext`. Today it is built positionally with `getIndexInParent(), false, null, null, null, toViewProperties(), context`. I switch to named arguments `indexPath`, `viewProperties` and `analyticsModel` and let the other parameters default. Whether those defaults really are `false` and `null` still needs a look. If they are not, the logged impression payload changes without any error. `TapContext` stays positional, with the index, `null`, the view properties, the metadata function and the context model in the same order.

Other things to keep intact: the analytics client is still fetched in `initialize` before `ensureVisibilityRelay()` and the tap subscription. The edit-mode guards around relay creation stay. `sendImpressionStart` and `sendImpressionEnd` must keep passing `viewInstanceId`, the surface type and the impression id. The remaining views in the package that still use the old helpers will probably need the same pass.

A test should check the following:
- Setting `analyticsId` or `analyticsImpressionId` tags the view through the new utility.
- An impression log carries the same index path, view properties, context model and metadata function as before, and the defaulted `ImpressionContext` fields equal the old literal values.
- With tap tracking on, a click and a long click each produce exactly one `logTap` with the expected surface type and `TapContext`.
- With tap tracking off, they push into the tap tracker instead.
- `visibilityChanges` emits on a global layout pass and stops after the view detaches.